Post preview views currently have to cast `postData.item` to `Post` each time they read from it, because the data they hold is not typed as a post. This is noisy and a wrong type would only fail at runtime. Post views should expose the held item directly as a `Post`, so the compiler enforces the type and the casts and their imports go away.

In `PostPreviewView`, `updateText`, `setTextWithMentions`, `updatePoll` and `updateFooterInfos` each start with `(postData.item as Post?)?.let`. `PendingPostView.getTimeLabelText` does the same with `(postData.item!! as Post).containsFailedMedia()`. These casts exist because the item on `postData` is probably declared with a broader type, likely in a shared base class or generic holder. The fix belongs in that declaration, not in these views. Once `postData.item` is typed as a nullable `Post`, each call site becomes `postData.item?.let`, or `postData.item!!` in the pending view, and the `Post` imports are no longer needed. Adding a typed accessor in each subclass would only move the cast elsewhere.

Behaviour inside the blocks stays as it is. A null item still skips the work, and the text and poll logic are untouched. One difference: a non-`Post` item would now be rejected at compile time instead of throwing a cast exception. I still need to go through the base view and every place that builds or assigns this data, since other views probably share it. Any test should confirm that null items are still ignored and that a post with failed media still shows the failed label.